The social-link insert screen still calls helpers the old way: HeaderUtil.setHeaderInset(view) and goneNetworkPrefixForDisplay(path). Those helpers are becoming extensions across the settings screens, so this fragment no longer builds. It needs to match the new style so it compiles again, with unchanged toolbar and analytics behaviour.

In InsertSocialLinkFragment, initToolbar passes binding.toolbarSocialLinks to HeaderUtil.setHeaderInset as an argument. The confirm-event bundle builds its "url" value by calling goneNetworkPrefixForDisplay(it) on the display path. The helpers are being reshaped into extension functions, and other fragments such as SocialLinksFragment and SettingsFragment are switching in step, so these two call sites are now out of date. setHeaderInset probably becomes a member extension declared inside the HeaderUtil object, which is why I call it from inside with(HeaderUtil) on the toolbar, the same form the sibling fragments use. goneNetworkPrefixForDisplay becomes a String extension called on the path.

Nothing about the result should shift. The safe call on displayPath still skips the call when the path is null. The prefix-plus-path concatenation is unchanged. The call's import probably still needs a look, since its package may have moved. A test should pin the "url" value in the confirm bundle for a path with a network prefix and for a null path.